The TV show content rows engine (RowsPagingTvShowContentRequestEngine) no longer matches the rows paging environment. It still works in episode lists, `List<TvShowEpisode>`, while the shared rows engine and the dynamic rows request pass `PagingWrapper<RowWrapper>` around. As a result, show content cannot be paged like any other row. The engine should take part in the common rows paging contract so show content loads through the same path as other rows.

Right now RowsPagingTvShowContentRequestEngine takes a `request` lambda keyed on `CustomSourceType.SingleItemType`, and it passes and returns episode lists. Its `invokeRequest` overrides with `keys: List<Any>`, a non-null `PagingWrapper<List<TvShowEpisode>>`, and a nullable `List<TvShowEpisode>` result. The rows environment has moved on. RowsPagingRequestEngine's request deals in a nullable `PagingWrapper<RowWrapper>`. `formDynamicRowsRequest` now takes its `paging` argument as nullable, so the first page can be requested with no prior wrapper. So this class has drifted from the contract it is supposed to plug into.

I'm aligning the lambda with the shape `formDynamicRowsRequest` produces: `(SourceDataType, Int, Int, PagingWrapper<RowWrapper>?) -> PagingWrapper<RowWrapper>`. That way such a function can probably be passed in directly. `invokeRequest` becomes `keys: List<Int>`, a nullable listener, and a non-null wrapper result. Keys are still ignored. I still pass the fixed `type`, which works because `CustomSourceType.SingleItemType` should be a `SourceDataType`; I need to confirm that. I swap the `TvShowEpisode` import for `RowWrapper`. RowsPagingRequestEngine is opening up to subclassing, so whether this class should extend it, and what its base `invokeRequest` signature is, needs a look. Callers that build this engine with episode-returning lambdas have to be updated too. A test should check that a null listener on the first page is handed through to `request` unchanged, along with the fixed type and the page values.